The swipe handler that forwards board swipes to the game view model has an unclear name, x0_2, and sits in the coroutine package, away from the game code. It should have a descriptive name and live with the game's classes, so readers can follow how swipes reach the view model.

In GameBoardBoxContent the board builds its swipe modifier by creating x0_2 with tag 11 and the view model, then hands it to SwipeGestureDetector. That class is documented as the game board's swipe: the move runs on the view model's scope, and when the board changes, the replaced state is kept for Undo. It belongs with the game, not in app.coroutine. Its opaque name makes the call site read poorly, and the comment there has to explain it.

I move it into app.game2048 as SwipeHandler, alongside GameViewModel, and keep its constructor signature and tag unchanged so behaviour stays the same. Every user has to follow. Here that means the import, the local variable's type and the comment. SwipeGestureDetector's field and constructor parameter also change type. Other remaining references to x0_2 still need a search. A build plus a swipe-then-Undo check should confirm that nothing changed.